MediaButtonConnectionCallback still extends MediaBrowserCompat.ConnectionCallback, but the media browser implementation classes now take their connection callback as d_2. A MediaButtonConnectionCallback needs to be accepted wherever those classes expect a connection callback, so its supertype has to match.

Today MediaButtonConnectionCallback extends MediaBrowserCompat.ConnectionCallback. Every member logs SEVERE to the "[R8]" logger and then throws RuntimeException, and its only constructor does the same, so no instance can ever be created. The related classes MediaBrowserImplApi21, Api23, Api26 and MediaBrowserImplBase now declare their constructor callback parameter as d_2 rather than ConnectionCallback. Because of that mismatch, this class no longer fits the type those constructors take. What d_2 means by its name is unclear, but it fills the connection-callback role in those signatures.

The fix is to import android.support.v4.media.d_2 and extend d_2. The existing throwing bodies and the log messages stay unchanged. I should still check whether d_2 declares abstract methods or constructors that this class has to satisfy or chain to. I also need to confirm whether the MediaBrowserCompat import is still used anywhere, and look at any other subclasses of ConnectionCallback. A compile check is the main test. A runtime test can only confirm that construction throws.